The toast helper is being consolidated under the name ToastUtil, and resource-string lookups are moving from ResourceUtils to StringUtil2. Callers that still reference ToastUtils will not compile against the consolidated helper. Building-story sign detail and the other feature screens should switch over while showing exactly the same messages.

In BuildingStorySignDetailDialog, the location-check callback has three failure branches. Each calls ToastUtils.show with the dialog context and the map_location_near_failed_publish_tips string. The nested conditions are not what I want to touch. The only problem is the class reference. The project is moving to ToastUtil, and the other dialogs, view models and share callbacks that move alongside this one use ToastUtil with the same method names: show, showToast, showToastText, showRes, showText. So I'm doing a plain rename here, not adding a wrapper or an alias that keeps the old name alive. I'm swapping the import and the three call sites and keeping the arguments exactly as they are.

This dialog doesn't call ResourceUtils, so the StringUtil2 switch doesn't apply to it. It already gets the string through getContext().getString. I still need to check that ToastUtil.show accepts a Context and a String the way the old call did. I also need to check that no leftover ToastUtils reference remains anywhere, since a single one would break the build. The behaviour to confirm is that each failure branch still shows the same toast text exactly once. Success still dismisses the dialog.